Java callers that build a web task with only content id, task URI, content type, title and completion message, or the same without a content id, no longer compile. Those shorter forms should work again, with the standard article duration and no audio, triggers, completion metadata or program.

WebTask is a Kotlin open class whose full constructor takes a duration and four more optional values: audio, triggers, completion metadata and program. Java code cannot use Kotlin default arguments, so callers that pass only the five core values, or only four when there is no content id, are left without a matching constructor. @JvmOverloads does not fit. It only drops trailing parameters, and it cannot produce the four-argument form that leaves out contentId at the front. So I add two explicit secondary constructors. The five-argument one passes DEFAULT_ARTICLE_DURATION_SECONDS and nulls for the rest. The four-argument one passes a null contentId to the five-argument one.

With contentId null, getContentId falls back to parsing the ID from the task URI, which is the behaviour that form needs. I also drop CoachCustomTask's six-argument constructor, which TaskContent's coach path used. TaskContent's coach path now passes the default duration explicitly. Tests should check that the short form gives the default duration with null audio, triggers, metadata and program, and that the four-argument form takes its content id from the URI.